Clips played through the AudioTrack-based player start immediately and never request audio focus, even though the caller passes a focus-gain value for each clip. As a result, another app taking focus does not pause our clip, and regaining focus does not resume it. Pause and stop also try to give up focus that was never requested. A clip should start only once focus is granted with the requested gain. It should pause on focus loss and resume on gain, and the callback should report start, pause and start again in that order.

Today playAudio2 writes the PCM or WAV data into the track, then calls track?.play() and callback?.onStart() directly inside an inner try. The focusGain argument is never used on that path. There is already a requestAudioFocus2(focus) helper whose grant lambda plays the track, and a focus listener object whose two methods pause the player and call startPlayer2. Because the play path skips the request, the listener never fires for a clip started this way. pausePlayer2 and stopPlayer2 call abandonAudioFocus while playing, which releases focus that was never held.

I'll replace the direct play-and-report with requestAudioFocus2(focusGain), so playback and onStart happen only from the grant lambda. That call stays in the same inner try, so a failure there is still caught without the outer catch releasing the freshly written track. I'll also update the comment there. I could have requested focus and then played unconditionally, but then a denied request would still play, which defeats the point. The listener override and its methods are being renamed to listener, onFocusLost and onFocusGained. Abandon becomes releaseAudioFocus2, and the lambda parameter becomes rg. These names probably follow the base player's focus API, and I still need to check BasePlayer so the overrides and named arguments compile. If focus is denied, nothing plays. What the caller then sees is up to the grant lambda, and I should check that.

A Robolectric test should check that a clip requested with AUDIOFOCUS_GAIN_TRANSIENT reports "start" and isPlaying. A second clip inside the play interval should be dropped. onAudioFocusChange with a transient loss should pause playback, and a following gain should give start, pause, start and playing again. The test should also cover a WAV shorter than its header, which should report only "error" and not be playing.